Several flight-tracker screens misbehave around their background loading. On the route search, typing airport codes such as LHR and JFK into the From and To fields and tapping search should list the matching live flights and record that route in search history. On the airline list, text typed into the search box before the list finishes loading is ignored, so the user sees every airline. Leaving the airport details screen, or a route opened from history, while it is still loading should not crash the app. These are everyday paths on slow connections and should just work.

In ActivityAirlineInfo the loading task's onPostExecute dismisses the progress dialog, builds the adapter and attaches it to rv_Airlines. It never looks at edt_SearchAirline, so anything typed while loading does nothing: the adapter shows the full list and the filter only runs on the next keystroke. It also assumes rv_Airlines is still there when the result arrives, which probably is not true once the user has left the screen. I will have onPostExecute return early when rv_Airlines is null. After setting the adapter, if the search text is not empty, it will call the existing filter with that text. Reusing filter keeps one matching rule instead of a second copy. Stopping the user from typing until the list loads would also remove the mismatch, but it makes the screen feel slower for nothing.

The airport details screen and the route screen opened from history probably have the same weakness: their async results land after the activity is destroyed and touch views or dialogs that are gone. The route screen also needs a look at how it reads typed text in txt_From and txt_To, because a plain code like "LHR" should drive the search and be saved as "LHR##JFK". I will look at those activities and guard their completion paths the same way, rather than trying to cancel every task, which would need changes on each task.

In FlightRulesTest I add four cases, using FlightTestBase's settle, rows and tapRow helpers. The route case sets both fields, clicks img_SearchFlight, settles, and expects two rows in rv_LiveFlight, with the first search history entry being "LHR##JFK". The airline case sets "lufthansa" before settle, so the text is there before the task finishes. It then taps the first row's rel_MainView and checks, through shadowOf, that the next started activity carries icao "DLH". This pins down that the filter is applied at load time, not just on text change. The two lifecycle cases take ActivityAirportNameInfo with icao "EGLL" and ActivityFindByFlightRoute with value "LHR##JFK" through setup, pause, stop and destroy, and then settle. They have no assertions; they pass only if the pending work completes without throwing.

The test needs imports for ActivityAirlineInfo, ActivityAirportNameInfo and Robolectric's shadowOf. The expected counts and codes depend on the fake data the test base supplies, so they should stay in line with it.